In ResultFragment's save path, the local variable that holds the saved image's Uri is named mSaveImageUri. The m prefix reads like a field, which misleads readers. The local should get a clear name that shows it is local, and nothing the code does should change.

In the save handler, the code saves resBitmap through BitmapUriSaver.saveBitmap and keeps the returned Uri in a local called mSaveImageUri. It puts that Uri into the result Intent as "scannedResult" and calls setResult with RESULT_OK. When fromMultiScan is false, it also passes the same Uri under the same key to DoneShareActivity. The m prefix is the usual mark for a member field, so a reader could think this value lives on the fragment or outlives the handler. It does neither. It exists only inside this try block.

I'll rename it to savedUri at its declaration and at both putExtra calls. The extra key, the setResult call and the fromMultiScan branch all stay as they are. I'll check the rest of the class for any other mention of mSaveImageUri, though it is probably only used here. Since behavior doesn't change, there's no new logic to test. A build that compiles is enough.